The Hisi file browser presenter has fallen out of step with the code around it. It still calls the browser fragment and the shared interfaces by names they no longer use. It reads the device model through canLoadMore(), and it uses setLoading and showFullScreenError. Its file operation overrides isFinished, isSucceeded and download. That operation also sends the delete URL through the download path. Hisi dash cams should list, page, thumbnail and delete files the same way the generic FileBrowserPresenter already does, including a proper delete request.

Right now the presenter talks to the fragment in ways that no longer match it. To get the device model it calls fragment.canLoadMore().getDeviceModel(). It uses that value to pick the video thumbnail URL and to choose the "Normal" folder type: "4" or "8" by camera id for MAIHisiMirrorDashCam and MAIStreamMediaDashCam, "0" for other models. The first-page callbacks call fragment.setLoading(false) and, on a null node list or an error, fragment.showFullScreenError(). Both attachView and detachView build the BatchFileController from fragment.canLoadMore(). The result entry point is an @Override named setResult. The inner file operation overrides isFinished, isSucceeded and download(MediaFileItem).

The generic FileBrowserPresenter has already moved to the newer names. There the view exposes setRefreshing, showNetError and getBrowserActivity(), and BatchFileController takes the browser activity. The Hisi presenter was never brought along, so its overrides and calls probably no longer line up with MediaListPresenter, the fragment, or the operation interface. The last one matters most. The operation's download method sends ApiUrls2.fileDeleteUrl through getService().download. Treating a delete command as a file download is wrong even if it happens to reach the camera.

I'll follow the sibling presenter exactly instead of adding compatibility shims on the fragment. The fragment already offers getBrowserActivity(), and the activity gives the platform through getPlatform(). In every spot that used canLoadMore().getDeviceModel() I'll read the platform from the activity instead: the thumbnail URL and both folder-type switches. I'll rename setResult to setData, isFinished and isSucceeded to isDone and isSuccess, and download to deleteFile. deleteFile will use getService().get with the same URL and the same three false flags, so only the request kind changes. The loading and error calls become setRefreshing(false) and showNetError().

A few behaviours should stay as they are. Zero-size files still get no thumbnail URL. A null file node list in the first-page success path still leads to the network-error view rather than an empty state. The error callback still clears refreshing and the editing flag before showing that error. The platform strings compared in the switch must match what getPlatform() returns for Hisi devices; I still need to check that. If getPlatform() returns a different form than getDeviceModel() did, every mirror cam would quietly drop to type "0". The operation dialog is still built once. Whichever of attachView or detachView runs first fixes its listener, and now both pass the browser activity.

Other code has to agree with this. MediaListPresenter must declare setData. The fragment must have setRefreshing, showNetError and getBrowserActivity. BatchFileController's constructor takes the activity. The FileOperation contract must use isDone, isSuccess and deleteFile, and the controller should call deleteFile when it deletes. Any other presenter implementing these interfaces should be checked the same way.

A test should pin down four things. First, a delete on a Hisi item issues a plain GET to the file delete URL and not a download. Second, isDone and isSuccess report the operation's finished and succeeded state. Third, the "Normal" type resolves to "4" for camera 0 and "8" for camera 1 on the two named platforms, and to "0" elsewhere. Fourth, a first-page error or a null node list stops refreshing and shows the network error.